The bulk ticket sale update reducers call `updatePrelistPricing`, `loadSummary` and the tracker effects with argument names that no longer agree with each other. The pricing-sheet edited-price reducer passes some arguments by position and uses old names for the price-interaction tracker. This needs to build again against the effect signatures. Every call site should use one consistent set of labels, so that a swapped or renamed argument shows up as a compile error and is never silently misread.

The `PricingSheetUserEditedPriceUpdateReducer` builds a batch of two effects. The first is `effects.updatePrelistPricing`, called with a mix of positional arguments and a `payoutMethodType =` label. The second is `trackerEffects.trackPriceInteraction`, called with `type`, `priceList`, `eventIndex` and `preferences`. The sibling reducers are no more consistent. They use `payoutMethodId`, `payoutMethodTypeId`, `items`, `displayCurrency`, `lastViewedDisplayCurrencyCode` and more for what are the same parameters. Mixing positional and named arguments is fragile. If the parameter order changes, quantity, events and listing could bind to the wrong slots. So I'll name every argument: `quantity`, `selectedPayoutMethodTypeId`, `prelistEvents`, `listing`, `selectedCurrencyCode`. For the tracker I'll use `itemType`, `args`, `listings`, `position` and `selections`. I won't reorder anything. The values passed stay exactly as they are.

I'll also declare the `invoke` operator explicitly on the fun interface, with its concrete message type, as the other reducers declare theirs, but with a nullable `oolong.Effect` where they return a non-nullable `Effect`. The same label alignment is needed in the currency, risk-preference, pricing-mode and summary reducers, and in the market-price helper, which should now go through `effects.updatePrelistPricing` and `effects.loadSummary`. A test should check that editing a price dispatches the pricing update with the edited event list, not the old `model.prelistEvents`. It should also check that the tracker receives the message's `eventIndex` as its position.